The talk box answer row has a binding class that holds its views under a RelativeLayout root. The only way to get one is to build it by hand with every child view already found. Callers that have an inflated answer row view cannot get a ready binding from it. They have to look up the store image, the secret icon, and the date, message and read text views themselves. The binding should be creatable from the row's root view, and it should fail clearly, naming the ID, when a required child view is missing. This should match the other row bindings being updated alongside it.

Today TalkBoxAnswerBinding keeps final fields for a RelativeLayout root and five children: ivStoreImage, ivTalkBoxAnswerSecret, tvTalkBoxAnswerDate, tvTalkBoxAnswerMsg and tvTalkBoxAnswerRead. It exposes getRoot(), but it has no static entry point that takes a view and resolves those children. That lookup work is left to callers. The sibling bindings (the talk box question, category cell, app header and others) are gaining the same kind of factory, so this class should follow the same pattern.

I'll add a static bind(View rootView). It looks up each child by its R.id using ViewBindings.findChildViewById, in a fixed order, and stops at the first null with a labeled break. It then turns the failing id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Keeping the current id in one local means a single throw site can report exactly which view was absent. I keep the RelativeLayout cast of the root, because the constructor takes that type. I am not adding inflate here, unlike some of the siblings. Which layout resource this row uses still needs a look, and callers probably already inflate the row themselves. This requires importing ViewBindings and the app's R class.

A test should inflate the real answer layout, call bind, and check that each field is the matching child and that getRoot returns the root. A second test should bind a RelativeLayout that is missing one of the IDs and assert the NullPointerException message names that ID. A non-RelativeLayout root will fail the cast, and a test can pin that down too.